On the applied-jobs screen, an empty result shows the "no applied jobs" message but leaves the active and expired job lists as they were. If a list was visible before, it can still appear behind or alongside the message. An empty response should show only the empty state.

In the `onSuccess` callback, an empty `jobs` list hides `mLoadingView`, shows `mNoAppliedJobsRelative` and sets `mNoJobsText`. It never touches `mRecycler` or `mExpiredRecycler`, and the comment even says their visibility is left as it was. That is fine on a first load where the lists start hidden. If the callback runs again after an earlier non-empty load, for example after a refresh or after the last applied job goes away, the old lists stay on screen next to the empty message. The fix is to hide both recyclers in the empty branch with `ViewExtensionsKt.remove`. This matches the existing `ViewExtensionsKt.show` helper, and I update the comment to match.

I assume `remove` means GONE rather than INVISIBLE, so the empty layout gets the full space. That is worth confirming in the extension file. The non-empty branch probably shows the recyclers again and hides the empty layout, but I should check that it does, or the lists would stay gone after a later non-empty load. A test should cover a non-empty load followed by an empty one and assert that both recyclers are hidden while the empty view is visible.